The collage home tests start MainActivityPhotoCollage directly, so they never check that a user can actually reach it from the launcher. Tests should open the collage home the way the device launcher does. They should confirm that it has its own launcher entry with the collage title, and that the app's main entry still comes first.

Right now openHome just builds MainActivityPhotoCollage with Robolectric and calls setup. Because of that, the tests pass even if the manifest loses the collage's launcher intent filter or gives it the wrong label. A user would then have no way in, and nothing in the suite would notice. I want openHome to go through the package manager. It should query activities in our package for ACTION_MAIN with CATEGORY_LAUNCHER, check that MainActivity is the first result, and then find the MainActivityPhotoCollage entry. That entry's loaded label should equal R.string.collage_title. Once found, I set the class name on the launch intent and build the activity with that intent, so getIntent carries the launcher action and category.

I could simply assert that the collage entry exists and keep the old plain build. But launching with the resolved intent ties each test to the real entry point. If no entry matches, openHome throws an AssertionError with a clear message instead of failing later with a null pointer. I need to add the List import. Resolution depends on Robolectric reading the manifest's filters, which it probably does here, so this is worth confirming. Since every test calls openHome, the check covers the whole suite.